When classes that the legacy class screens saved without uploading are migrated into the new activity history, their results come along, but their rating and most details of the class itself do not. In the history summary, a migrated ride therefore loses the stars the user gave it. It also loses its class's language, level and instructor, which the summary is meant to show. Migrated activities should keep the user's rating and the full class description (identity, type, language, level, instructor name and id, and the like), so old rides look the same as new ones.

Right now `DalnonixActivityFitness.toFitnessAction()` maps identity, start time, mode, devices, calories, the intensity factor, achieved percentage and FTP, maximum heart rate, and the samples with their duration. It never copies `rating`. The `FitnessLesson` it builds gets only a title and a description, taken from the `clase` when one exists and otherwise from `className`, plus the blocks. Everything else on the lesson keeps its default. So a migrated class shows no rating, and the summary has no language, level or instructor to display, even though the legacy bean carries all of them.

The cause is that conversion, not the migration path, so the conversion is where I fill in the gaps. The legacy Java beans don't expose everything I need. `DalnonixActivityFitness` needs a getter for `rating`. `DalnonixClaseFitness` needs getters for the instructor UUID and avatar. With those in place I build one `FitnessInstructor` from the class and reuse its name, UUID and avatar for the lesson's flat instructor fields, so the nested instructor and the flat fields can't disagree. I also pass the lesson UUID and type I already compute, `Locale` from the class language, the level, duration, subscription type and thumbnail links. Adding these fields to the existing lesson is simpler than a separate lookup of the class at migration time, and it also serves the other callers of `toFitnessAction`, the Google Fit export and the activity graph.

Legacy data can be partial, so each field needs a fallback. The class may be null, so every read goes through `clase?` with a default. The instructor UUID string may be missing or malformed, so I parse it inside `runCatching` and fall back to `zeroUUID`. A level outside the enum range falls back to `FitnessLessonLevel.Easy` through `getOrElse`. An unknown subscription type string, compared ignoring case, falls back to `Free`. A null avatar or thumbnail becomes an empty URI instead of crashing `toUri`. A missing language gives an empty `Locale`.

In the migration test I give each legacy activity a rating through `setRating`, using 4 for one and 3 for the other. Each one also gets a `DalnonixClaseFitness` built from JSON: an FTP class at level 2, language "es", and an instructor with a random UUID and the name "Ana Ruiz". Using different ratings makes sure they aren't swapped between activities.

The test then checks, per migrated activity and in order, the lesson's uuid, its type, the locale's language, its level, and the instructor name and UUID, paired with the rating. Level 2 should come out as `FitnessLessonLevel.Hard`. That pins down how the integer level maps onto the enum, which is probably the easiest thing to get off by one.